Avatars in Avatar2, and in the related avatar views, stop showing once the user model is switched over. The property they read for the image URL no longer matches the data model. Avatars should load from the model's current avatar field, so users see their pictures again.

Today Avatar2 builds a Coil ImageRequest in two branches: one where ivEffect is visible and one where it is gone. Both pass user?.avatarUrl as the data, with a CircleCropTransformation and crossfade. The user model the view now receives exposes the image as avatar, and the display name as nickname, as the red-packet fragment shows. So avatarUrl is the stale name. I could add a compatibility getter named avatarUrl on the model. But Avatar and AnchorRedPacketFragment are already moving to the new names, so it is cleaner to read user?.avatar directly in both branches and keep everything else in the requests as it is.

A null user still gives null data. Coil should then fall back to whatever placeholder or error handling the rest of the request sets up, which I should confirm. Other places that still reference avatarUrl probably need the same rename, so I should search the project for it. A test should bind a user with an avatar in each effect state and check that the request data equals that value.